In the chat history, the one-line descriptions of moderation events show the wrong person as the one who acted. This covers blocking or unblocking, granting or removing moderator, admin or trusted status, gagging or ungagging, and kicking. Each line should read "X did Y to Z", with X the member who performed the action and Z the affected user. Today the X part is taken from the wrong place on the message, so it is wrong or empty. The history needs to attribute each action to the right member again so moderators can trust the record.

In the branch of HistoryMessageItem that builds the description for moderation events, each kind of event has its own builder. buildBlockText, buildModeratorChangeText, buildAdminChangeText, buildTrustChangeText, buildGagText and buildKickText all take the same leading argument, message.getName(), as the actor. The affected user comes from message.getFile() as a ChannelUser, with a null check before getName(). The outgoing flag, the isFlagged value on the concrete subclass (except for kick) and, for block and gag, getDurationSeconds() * 1000L fill in the rest. The mapping from class to event, for example SystemMessage meaning block and FileMessage meaning kick, has unclear names, but it is consistent, and I am not changing it.

The bug is that getName() on these event messages does not hold the acting member's name. The message model probably overloads its fields for these event types, and the actor ends up stored somewhere else. For the block event it sits in the avatar URL field. For the moderator, admin, trust, gag and kick events it sits in the text field. I need to check the code that creates or parses these messages to confirm exactly which field each event uses. That code may also be changing at the same time, so the reading side here has to match whatever it writes.

I am only changing which getter supplies the first argument: getAvatarUrl() for the SystemMessage branch and getText() for the other five. Adding a dedicated actor field to the message would be cleaner, but it would affect storage and every producer of these messages. This branch already relies on reusing getFile() for the target user, so reusing existing fields for the actor fits that pattern. The builders keep their signatures, and the icon choices stay as they are.

For edge cases, the actor field may be null or empty on older stored events. The builders already receive a possibly null target name, so I should check that they also cope with a null actor. Tests should cover each of the six event types in both the flagged and unflagged state. They should confirm that the rendered text names the actor taken from the correct field and the target taken from getFile(). They should also include a null target and the outgoing case.